The helper in com.peltalor.swingext that callers use for button, grid and renderer images is now called ImageLoader rather than IconLoader. ConfirmDialog still imports and calls IconLoader for its OK and Cancel icons, so it is out of step with that class. It should use ImageLoader so the module keeps compiling and matches the rest of the UI.

ConfirmDialog builds two static icons when the class loads. OK_ICON comes from IconLoader.getOkIcon(), and CANCEL_ICON comes from IconLoader.loadImageFromBundle with the ui_resources bundle and the "Cancel_image" key. The loader class is being renamed to ImageLoader across the codebase. ErrorReportWindow, FillAlerts, CancelRenderer, the grids and the trade tickets are all switching over, so this dialog has to follow or it will reference a name that is going away.

The fix is a plain rename of the import and of the two call sites. The method names getOkIcon and loadImageFromBundle, the bundle, the key and the //$NON-NLS-1$ markers all stay as they are. I won't keep a deprecated IconLoader alias, because a single clean rename is simpler and nothing should still point at the old name. I still need to check the other modules for leftover IconLoader imports. A compile of the login package is the main check. A small test that creates ConfirmDialog and confirms both icons are non-null would show the bundle lookup still works.